The adapters load avatars and photos into a project-local circular image view, app.dialog.CircleImageView2. We want them to use the standard de.hdodenhof CircleImageView instead. That removes a duplicated custom widget and keeps list rows consistent, with no change to what users see.

HiItemAdapter casts the view at R.id.gold_num_tv to CircleImageView2 and passes it to ImageLoader.into. Many sibling adapters do the same with their own ids, including NearbyClasssAdapter, MessageRecordAdapter, CallRecordAdapter and NearbyUserAdapter. Since the cast happens at runtime, the class named in the Java code has to match the class the layout XML actually inflates. Otherwise the cast throws ClassCastException when a row binds. So I swap the import and the cast to de.hdodenhof.circleimageview.CircleImageView in every adapter together. The matching item layouts probably need the same tag change, and the library dependency has to be present in the build. Both still need a look.

A direct swap is simpler than keeping CircleImageView2 as a subclass or wrapper. Edge cases worth checking are the places that reshape these views. MyVideoRvAdapter and MomentImageAdapter resize through getLayoutParams. EditUpdatePhotoAdapter shows a fixed add icon for item type 1, and some image cells are square photos rather than avatars. The hdodenhof view only supports CENTER_CROP, so those cells should be checked for scaleType or rounding expectations. A test should inflate each item layout and bind one row, to confirm the cast succeeds and the image loads.